The champion board tests include a check that opening the board with no route adds nothing. A user never reaches that case, because the board is always opened from a link carrying showDate and type. The suite should cover only the job users actually do.

Right now MovieChampionActivityTest has two kinds of checks. One opens the board through its route and expects the day's champions: "单日票房", "3.2亿" and "数据截至2024-02-10". The other, withoutARouteNoBoardIsAdded, starts MovieChampionActivity with a bare Intent and asserts that nothing sits in R.id.st. That second check pins down an incidental fallback, not Job 70. It would also break on any harmless change to how the activity handles a missing route. The same pruning suits other suites, such as the ordinary city list, where tests cover launches that no link produces.

I'll delete that test and drop "without a route it stays empty" from the class comment, so the comment describes only the route-driven board. The activity itself stays as it is. Once the test is gone, assertNull is probably unused and its import may need to go, but I still need to check that. The remaining test is what matters: with showDate and type in the route, the board shows that day's figures.